The diet plan tests are fragile and repetitive. To reach the add or change button at the bottom of the plan screen, a test first waits for a text it expects near the top, such as "Oatmeal with Berries" or "Breakfast", then scrolls every list to its end, then looks for the button. If those anchor texts change, or the list fills in later than expected, the test breaks for reasons unrelated to what it checks. Dialog confirmation is also written out by hand in places instead of reusing the shared helper. Make finding a view at the end of a list one reliable step, and make every confirmation go through one path.

Right now `shown(Activity, String)` polls with `waitFor`. Each round it runs `idle()` and searches the decor view with `withText`, and it returns the first match. Separately, `toEnd(View)` scrolls every RecyclerView that has an adapter to its last item. The two template tests chain these. They wait for a row text the test does not care about, call `toEnd` once, then wait for "ADD DIET PLAN" or "CHANGE DIET PLAN". The middle wait exists only to be sure the list has been populated before scrolling, so the single scroll lands on the real last row.

That is the weak point. The scroll happens once. If the adapter grows after it, the button row may never get bound, and the last `shown` only times out. The anchor string also ties the test to template content. I can fix both by scrolling inside the polling loop. I'll add an overload `shown(a, text, toEnd)` that calls `toEnd` on the decor view before each `idle()` and search. Every retry then scrolls to whatever the current end is, so population timing no longer matters and the anchor text can go. The existing two-argument `shown` delegates with `false`, so current callers behave exactly as before.

I considered making `toEnd` itself wait until the adapter count stops changing. That would need a notion of "stable," and it would still keep the separate find step. Putting the scroll inside the retry that already exists is smaller and matches how `waitFor` is used. The doc comment on `toEnd` moves onto the new overload, since the overload is now the main entry point and `toEnd` becomes a helper.

One edge case is scrolling again on every poll. `scrollToPosition` to the same last index should be harmless. Since `toEnd` runs before `idle()`, the layout pass triggered by the scroll is flushed before the search. A RecyclerView with no adapter is already skipped by the guard in `toEnd`. Nested lists, and how `toEnd` walks into child views, probably behave as they do now, since I'm not changing its body. The search still returns the first match, so button labels need to stay unique on screen, which they are today.

For dialogs, `confirm()` reads `ShadowDialog.getLatestDialog()` and clicks the positive button inline. The date tests copy that cast and click twice, once on the latest dialog and once on a held `d`. The latest dialog is likely the date picker and not the alert at that point. I'll split it into `confirm(Dialog d)` and have `confirm()` delegate to it. The first date-test spot can call `confirm()`, and the spot that holds `d` calls `confirm(d)`. Behaviour is the same, with one cast site. I'm also moving the `org.junit.Test` import below the materialdatetimepicker import to group it with the other org imports.

These are test-only changes, so the check is that the existing tests still pass. The add-plan test should still reach ActivityRecipeMain after confirming. The change-plan test should still mark the old plan with status "R". The date tests should still show "Diet Plan Date has been updated" and update `end_date` and the validity text. They should pass without the removed anchor waits, which shows the in-loop scroll covers late population.